When a student picks a faculty and group during onboarding and then signs in or registers, the schedule tabs stay empty. The app never switches to the newly chosen group. Our schedule tests hide this because they write the faculty and group straight into preferences after login. The app should show the chosen group's week, and the tests should reach that state through the normal user flow.

In `ScheduleSourceWatch.follow`, a new own source is shown only if `showingOwn` is true. Today that holds only when `ownSource` is null or the triple currently on screen equals `ownSource`. If the view model holds a half-made selection, with no `primaryKey` and no `groupId`, the triple matches neither case. The watch then treats it as the user browsing another source and does not switch. An unfinished selection shows nothing, so treating it as "foreign" is the wrong call. My fix is to also count `vm.primaryKey == null && vm.groupId == null` as showing our own source. I prefer this to resetting `ownSource` elsewhere because it keeps the rule inside the one comparison that decides it. A real teacher or group the user opened on purpose still blocks the switch.

Both `ScheduleDataTest` and `ScheduleScreenTest` currently reach into the Hilt singleton component and call `setSelectedFaculty` and `setSelectedGroup` under `runBlocking`. That papers over the bug, so I am dropping that block and its imports. The group then has to come from the onboarding flow before sign-in. I'll update the class KDoc to match and check that the setup really picks ИТ-21 there. The tests should then show that after sign-in, Monday shows the server's lessons, such as "Английский язык" in "ауд. 118".